The task editors make facade calls for sandbox files, parameters and patterns that need the logged-in user's session. Today nothing hands that session to the editors, so these calls cannot run as the current user. Every task editor should receive the login controller so these calls work.

TaskEditor extends BaseController and keeps per-editor state such as taskProperties and nodesBean. It refers to a loginController field that it probably inherits from BaseController. Nothing on the editor lets that field be set, so the sandbox-file, parameter and pattern facade calls have no session to use. I am adding a public setter on the abstract TaskEditor rather than on each concrete editor. That way every task type gets it once, and a setter-style property is what bean wiring usually expects. I am leaving BaseController alone, because other controllers may wire their session differently, and that still needs a look.

The setter only assigns the field, so a passed null is kept as is. The bean configuration that builds the editors still needs checking, and probably updating, so that the logged user's LoginController is actually injected. A test should wire an editor and confirm that a facade call, such as listing sandbox files, runs with that controller's session.